Parameter null checks and null-tolerant equality in this serializer, and in many other classes, still go through the Intrinsics helpers. We want every such call routed through one project-wide helper for these two checks, with identical behaviour. Bundle encoding and decoding results, including the empty-key cases and the errors raised, must not change.

In BundleSerializer, deserialize compares the decoder's key to the empty string with Intrinsics.areEqual. An empty key returns the source bundle as is. Any other key is null-checked under the name "source" and then looked up through CloseableUtils.getSavedState. serialize casts the value to Bundle first and then null-checks it as "value". If the writer's key is empty, it merges the value into the target with putAll; otherwise it stores the value as one nested bundle. I switch only the areEqual and checkNotNullParameter calls to Checks, which probably already offers both with the same signatures. That still needs a look. Checks.areEqual must stay null-tolerant, and checkNotNullParameter must still throw, naming the parameter.

I leave the other Intrinsics helpers alone, such as checkNotNullExpressionValue in CalcEngine, and change only these two everywhere. Many other classes get the same swap. The cast-before-null-check order stays, so a non-Bundle value still fails with ClassCastException. Tests should cover four cases. An empty key on decode returns the same bundle instance, and a named key returns the nested entry. An empty key on encode merges the entries. A null value fails with a message that names "value".